The data-binding class for the activity_brow_jump layout annotates its nullable parameters with an unclear `@Nullable2` annotation, and the standard AndroidX nullability annotations it relies on are not imported. As a result the class does not resolve cleanly and callers get no reliable nullability information. Several other generated binding classes in the app have the same problem. The goal is for this binding's inflate and bind overloads to carry the standard AndroidX `@NonNull`/`@Nullable` annotations, so the module builds and tooling sees which arguments may be null.

`ActivityBrowJumpBinding` has several static factories. One `inflate` takes a root and attachToRoot and forwards to the default component. There is a deprecated `inflate` with an explicit component, a deprecated no-parent `inflate`, and a deprecated `bind`. Each marks its root and component parameters with `@Nullable2`, which is an unclear name, and the inflater/view parameters and the inflate return values with `@NonNull`. Among the imports in view, neither `androidx.annotation.NonNull` nor any `Nullable` appears. So the annotations probably fail to resolve, or at best carry no standard meaning for lint or Kotlin callers.

I'm keeping the fix narrow. I add the two AndroidX imports and replace every `@Nullable2` with `@Nullable`. I'm not defining a `Nullable2` type to satisfy the compiler, because that would leave an unexplained annotation the tooling doesn't recognise. Method bodies stay as they are: the same forwarding to `DataBindingUtil.getDefaultComponent()`, the same `inflateInternal` calls on `R.layout.activity_brow_jump`, and the same casts. The cast in `bind` still assumes the view came from this layout.

The same substitution is needed in the sibling binding classes: `ItemRoleManagerBinding`, `GameCenterItemImgBinding`, `ActivityHomeDiscuAreaBinding`, and `WikiViewBinding`, which uses a `@Nullable3` variant. There, getters and setters for view models also need `@Nullable`. Parts of this class outside these methods, such as any view-only `bind` overload or the constructor, still need a look for stray annotations. The main check is that the module compiles. A small test should pin down behaviour: inflating with a null root and with attachToRoot false returns a non-null binding whose root view is detached.